The photo gallery activities set intent flags as bare integers such as 3, 268435456 and 67108864. Comments are the only thing explaining these numbers, and readers have to check the values by hand. The "set as" chooser and the open-detail tap should say plainly which flags they set, so the code is easier to read and review. Behaviour must stay exactly the same.

In this gallery activity, the "set as" action builds an ATTACH_DATA intent for the media Uri and calls addFlags(3). It then wraps that intent in a chooser and adds 268435456. When an item is tapped, the content class is loaded by name, and the intent gets 67108864 before "index_position" is set. Comments next to each call say these are FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that a comment matches its number. I plan to replace each literal with the named Intent constant. The read/write grant stays an OR of the two constants, not a single combined value, so each permission can be read on its own.

These are compile-time constants with the same values, so the flags on the intents do not change. Once the names are in the code, the comments that only translated numbers can go. I keep the one that says why CLEAR_TOP is used: an existing content activity is reused rather than stacked again. The other gallery and _Content activities use the same literals and get the same treatment, including the single read grant of 1 in the share path. A test can assert that the chooser intent and the content intent carry exactly the same flag bits as before.